The protected factory method on the stamp signing options that builds the image holder has an unclear name, so anyone reading or extending the class can't tell what it does. It should have a descriptive name that says it creates the image holder, with no change to what it returns or to how the options render as text.

Right now `nVr()` in `StampSignOptions` is an `@Override` that returns a fresh `k` on every call, with nothing cached. `toString` calls it only to get `getGuid()` for the "Image=" part of its formatted string. The name says nothing about this, so I'm giving it a name that states its job. I'm not going to cache the instance, even though the comment hints that one is built each time. That would change behaviour, and this is meant to be a pure rename, so `toString` keeps building a new holder on each run.

Because the method carries `@Override`, the declaration it overrides in `SignImageOptions` or further up has to have the same name, or compilation breaks. That still needs a look. Subclasses that override `nVr`, and any other callers, probably need the same rename. A test should check that `toString` still produces the same format: type, image GUID, area, page with the sign-all flag, alignment, and the margin only when `getMargin().w()` is true.